The session HTTP tests assert on reply message codes with bare numbers: 81 for a successful reply, 500 for a failed one. The settings test likewise dispatches a literal 200 to a handler. These magic numbers hide what each code means and will silently drift if the app's code definitions ever change. The tests should refer to the same named codes the app uses, so that they stay readable and stay in step with production.

Right now SessionHttpAsynImplTest checks replies.get(0).what against hard-coded integers. It expects 81 after a good login and after a profile request that re-logs in with an expired token. It expects 500 after a bad password and after a profile call whose session is rejected, which then sends the user to LoginActivity. SettingsTest builds a Message with what set to 200 to fake an empty successful response. The app already keeps its constants in Cons, and the tests already use it for TOKEN_TIMEOUT and SP_AUTH_TOKEN. So the test should name Cons.HAND_NUM1 for the success envelope and Cons.HTTP_ERR for the failure one. SettingsTest should use Cons.HTTP_OK, which means adding the Cons import there.

Before swapping, I need to confirm that each constant really holds the value the literal held. HAND_NUM1 must be 81, HTTP_ERR must be 500 and HTTP_OK must be 200. Otherwise the assertions would change meaning instead of just becoming readable. I should also check that the implementation under test emits these constants rather than its own literals. If it does, the tests and the code agree by construction. The behaviour the tests pin down stays the same. A good login produces the success code with a sessionKey. A wrong password produces the error code plus the toast "手机号或密码错误". An expired token yields exactly one success reply with the mobile number and a stored session.